When the begin-calibration request fails on the span calibration screen, the activity reports the error and finishes, but it still goes on to mark calibration as started and to show the lift prompt and dialog. After a failed begin, nothing further should happen.

In sendBeginCalibration, a non-zero responseCode calls calibrationError and then finish(), but execution falls through. That sets _calibrationStarted to true, so onStop will probably send an abort for a calibration that never began. Back in onLiftsSelected, the caller carries on building the fragment transaction, the LiftPromptFragment and the dialog on an activity that is already finishing. The comment there even records that the prompt and dialog are still created. finish() only schedules teardown; it does not stop the current method.

I return right after finish() in the failure branch, so _calibrationStarted stays false. In onLiftsSelected I check isFinishing after the begin call and return early, and I update the comment to match. The alternative, making sendBeginCalibration return a success flag, would also work. But isFinishing already answers the question and keeps the signature the same, which may matter for other callers that still need a look. A test should stub a non-zero begin response and check three things: the activity finishes, no lift prompt fragment is added, and no abort is sent on stop.